This fragment no longer compiles against the updated shared base classes and utility signatures. The adapter factory returns a type the base class won't accept, and the "receive all" handler passes a nullable input to a helper that needs a non-null one. It should build again with behaviour unchanged.

Right now the method that builds the platform adapter returns its concrete adapter directly. The base class apparently now expects a `BaseQuickAdapter<Any, *>`. The concrete adapter is parameterised on a specific item type, and Kotlin generics are invariant, so the return no longer type-checks. I'll cast it to `BaseQuickAdapter<Any, *>` and suppress the unchecked warning. That matches how other list fragments are being brought in line, such as MessagesSubFragment. The item-click handler already casts `data[position]` to `TransferPlatInfo`, so the erased type costs nothing at runtime.

In the "all" click handler, `amountInput` is nullable, and `UiUtils.setTextAndMoveCursor` probably now takes a non-null EditText. I'll assert it with `!!`, because the view binding has already set it inside the same block. `validateEditTextMessage` still takes `amountInput` unchanged, so I'll leave that call alone. A test should check that tapping "all" fills the field with `depositAmount` and puts the cursor at the end.